Some variable and parameter names in the pending-order and tender screens are cryptic (curr, a, tType), and one loop keeps a cast that probably isn't needed. The code should read clearly with descriptive names, and nothing a user sees should change.

Right now the loop in PendingOrderActivity reads each entry of AppSession.getInstance().getPendingOrders() into a variable named curr, casts it to Order, and wraps it in a PendingOrderItem. The static helper populateOrders takes its PendingOrderActivity as a bare a and just calls populateOrderList on it. The tender list loader has the same problem with tType. None of this is wrong, but the names say nothing and slow down anyone reading the code. I'm renaming them to order, activity and tenderType. I'm also dropping the (Order) cast. That only compiles if getPendingOrders returns a list typed as Order, which it probably does, but I still need to check that return type.

I'm keeping the index-based loops instead of switching to for-each, so this stays a pure rename with no change in behaviour. The rest stays as it is: the empty list is still pushed so stale rows don't linger, and a null tenderTypes still produces no rows. If anything is tested, it should check that each pending order maps to exactly one item in the same order, and that an empty session list gives an empty adapter.